When recording video in CameraActivity, recordings that end up unused stay on disk as orphan files. This happens when a clip is too short, when the picker rejects mixing images and video, or when the preview screen is left without confirming. Those files should be deleted so storage is not wasted.

In the camera listener, onVideoTaken always passes the file to onVideo, even when isRecordLengthEnough is false. So a too-short clip is still handled as a real capture. Elsewhere, videoFile can be abandoned in two ways. One is the branch that shows "不能同时选择图片或视频" and returns early, apparently because an image is already selected. The other is returning from the REQUEST_VIDEO preview without reaching the RESULT_OK path. In both, the file is left on disk and the field keeps pointing at it. I plan to delete the file and null videoFile at each of these exits rather than add a periodic cleanup of the directory, since these are the exact places where the file's fate is known.

The short-clip check goes after super.onVideoTaken and before onVideo. The delete calls need null guards because video or videoFile may be null. For onActivityResult, I only want the new branch when requestCode is REQUEST_VIDEO and the earlier success branch did not apply. I should check that the existing if-condition covers the OK case correctly so an accepted video is never deleted.

Tests should check three things: a short recording leaves no file and does not reach onVideo, a rejected mix deletes the file, and cancelling the preview removes it while confirming it keeps it.